Several `Voice` accessors have names that do not match what they return. `getPitchEnvelope()` hands back the reverb unit, `getScale()` the chorus, and `getLfo()` the arpeggiator. Callers and tests read as if they touch the wrong parts of a voice. I want the accessors renamed to say what they return, with all callers following.

In `Voice`, `getScale()` returns `structure.getChorus()`, `getPitch()` returns the `VoiceEffects` structure, and `getLfo()` returns the `ArpeggiatorUnit` field that is also named `lfo`. Paste code such as `PasteHelper2` casts `getPitchEnvelope()` to `ReverbUnit` and `getScale()` to `VoiceChorus`, which shows these accessors really return the reverb and chorus. This DocumentWindowTest case sets `type = 3` on `from.getPitchEnvelope()`, copies and pastes that path, then polls for up to 50 × 100 ms for `to`'s value. The behaviour is right, but the names mislead anyone reading it.

I am renaming the accessors instead of adding aliases, so the misleading names disappear. Every caller has to move with them: the paste helpers, `PerformancePaste`, `ItemTableModelTest`, and probably other UI code that still needs checking. In this test only the names change to `getReverb()`. It should still show that the reverb type 3 reaches voice 41 after copy and paste.